Every screen class that sets up its design states repeats about two dozen lines of boilerplate by hand. Examples are the "Shown" state in UserInformation and "Settings1" in Settings and InventoryCustomFields. The copies have already drifted in small ways. Building a DesignState from a list of state names and their timelines should be one short, shared step. Each screen should keep exactly the same state names, timelines and starting state as it has today.

In UserInformation's case 165, the code builds the "Shown" state by hand. It creates a `DesignState(true)` and calls `initVars$`. It fills an `ObjectArraySequence` of names and another of timelines, and the one timeline comes from `StateTimeline.of` wrapping invoke$ 22. It then marks `names` and `timelines` with bits 136 and `actual` with bit 8. Next it walks every var from `count$()`, setting names, setting `actual` to 0 and setting timelines, and applying defaults to all other vars. Finally it calls `complete$()` and assigns the result to `$currentState`. The same ritual appears in Settings, InventoryCustomFields, Login and MessageBox, in slightly different forms. Some use `if` on VOFF constants, some switch over a `GETMAP$` table, and MessageBox builds its names sequence with `TypeInfo.getTypeInfo()` rather than `TypeInfo.String`. That drift is the real risk.

I'll add a `designState(String[], Timeline[])` helper to `StateTimeline`, next to `of`, and build it from one careful copy of this sequence. Each call site then becomes a single assignment. The helper must keep the ordering exactly as it is: init, change bits, the per-var loop, then `complete$`. It must also keep `actual` at 0, so the first name stays the one shown. A test should build a state with one name and with two names, and check the names, the timelines and `actual == 0`.